The destination suggestion sheet, shown when the app opens, is out of step with its shared suggestion view model. It subscribes to the view model's private backing state instead of its public streams, and it is not built on the project's bottom-sheet base class. It should show the suggested destination with its highlighted part, and close when the view model hides it, like the other suggestion sheets.

Right now `SuggestDestinationBottomSheet` extends `BaseFragment` and observes `destinationSuggestion` and `destinationVisible`. In `SuggestionOnAppOpenViewModel` those are private `MutableLiveData` fields. The public surface is `destination`, plus `showDestination`, which goes through `distinctUntilChanged`. So the sheet reaches for state it should not see, and it would skip the de-duplication meant for visibility. I'll point `setData` at `destination` and `dismissWhenHidden` at `showDestination`, still with `viewLifecycleOwner` so observers end with the view. Those public properties are typed with nullable payloads (`Destination?`, `Boolean?`), which probably won't match non-null handler references. I'll tighten them to non-null in the view model rather than adding null checks in every sheet. The sheet should derive from `BaseBottomSheetFragment`, since it is presented as a bottom sheet. The highlight call on `destinationTextView` becomes `setSpannedText`, with the same span and indices. That method's signature still needs a check.

The favorite and quick-access sheets, `ResumeNavigationFragment` and `SuggestionMapController` read the same view model, so they need the matching renames too (`showFavorite`, `quickAccess`, `showHistory`, `routingRequestEvent` and so on). Otherwise the build breaks. A test should check three things. Emitting false on `showDestination` dismisses the sheet. Emitting true twice in a row triggers only once. Recreating the view does not double the observers.